Mail that is written while the device is offline sits in the outbox and never goes out once the connection comes back. The same is true of pending drafts and queued actions such as deletes. When the network returns, the app should send waiting outbox mail and push any pending work to the server on its own, without the user having to do anything.

Today the observeFirstFlag through observeFifthFlag helpers in EmailUtils hand a Callback<Boolean> to JavaMailApi's registerFirstFlagListener through registerFifthFlagListener. JavaMailApi documents these as accepted but never called, because the server pushes no flag changes, and their bodies are empty. So whatever these observers are meant to trigger never happens. I want each observer to instead call a JavaMailApi operation that does real work: sendOutbox, uploadPendingDrafts, syncDraftsToServer, runPendingActions and runPendingDeletes. I keep the same Callback<Boolean> shape so the existing onResult handling stays in place. Once nothing calls the five empty register methods, I delete them rather than leave dead stubs. How these observers get triggered on a connectivity change, and whether those JavaMailApi methods already take a Callback<Boolean>, still needs a look in the callers and in JavaMailApi.

The test should copy the real situation. It signs in, saves an email into the "outbox" folder through EmailRepository, drops the active network and broadcasts CONNECTIVITY_ACTION, then restores the network and broadcasts again. It then waits until the mail server has received exactly one message and checks that its subject is "Waiting". That pins down that the outbox mail goes out when the network comes back.